The binding class for the group list's text item can't be created from its layout. It only exposes the root view, so adapters have to inflate item_group_textview themselves and call the constructor by hand. It should offer the usual ways to inflate or bind the layout, like the other view bindings.

Right now ItemGroupTextviewBinding holds a TextView root and implements ViewBinding through getRoot, but it has no static factory. The layout's root is itself the TextView, so there is no child to look up. The rootView can simply be cast to TextView and passed as both constructor arguments. I won't use ViewBindings.findChildViewById here, unlike the sibling bindings. There is nothing nested to find, and searching would just return null anyway.

I'll follow the standard pattern. A one-argument inflate delegates to the three-argument form. That form inflates R.layout.item_group_textview with attachToParent false, adds the view to the parent only if asked, and then calls bind. Passing attachToParent true with a null parent would throw, which matches the other bindings.

This needs LayoutInflater, ViewGroup, Nullable and R imports. Callers that build the binding manually probably need switching over. A test should check that bind on an inflated item returns a binding whose root is the TextView itself.